Every screen that calls the server builds a brand-new Volley request queue on each request, so each call starts its own network threads and cache that are never shared. Requests should instead go through one queue used across the whole app, so repeated loads stop piling up resources.

Right now getPaidMatch in paid_match calls Volley.newRequestQueue(requireContext()) every time it runs, and the same pattern appears in shop, vip_section, live_tips, live_match, success_match, vip_match and the paid_data adapter. Each new queue brings its own dispatcher threads, and none of them is ever stopped. This matters most on live_match, which reloads every minute. The fix is to obtain the queue from a single accessor, AppSession.getRequestQueue(context), so every caller shares one queue. Probably that accessor should build the queue lazily from the application context, so that no fragment's Activity gets held alive. I still need to check how AppSession does this.

The request code itself stays as it is: the URL, the tz and dlang params, and the retry policy. Only where the queue comes from changes, and once nothing in the file uses the Volley import it goes. A test should check that repeated calls get back the same queue instance.

There is one side effect. With a shared queue, answers from earlier requests can still arrive after a newer one has gone out. In success_match, where the user can pick dates quickly, a stale answer for an older date should be ignored. That screen also needs a fixed-locale date format so it sends the "tarih" date in ASCII digits.